Several UI tests tap controls with performClick(), and that passes even when the control is hidden, zero-sized or off screen, where no real user could reach it. Before each such tap, the tests should check that the control is actually drawn on screen.

Right now the lucky-bag test opens the receive detail dialog, checks the gold share in tv_gold, and then calls performClick() on tv_receive_detail. It then looks for RoomLuckyBagRecordActivity among the started activities. performClick() runs the listener no matter how the view is laid out, so a layout regression that hides the "receive detail" link would go unnoticed. The same gap exists wherever these tests tap a button directly: the wealth upgrade dialog's close button, sticker and gift rows, the PK invitation's connect button, and the user card's icons.

My fix is to add one shared check that sits right before each tap. The clicks and everything after them stay the same, so each test still covers its flow and also fails when the control isn't really shown. In this test that means importing the helper and asserting on tv_receive_detail before clicking it. I still need to confirm the helper's visibility rules, such as the view's own visibility, its ancestors and its size, work under the test's layout pass.